The project's lambda classes are split across several local base types, such as LambdaBase, MutableValue2 and ArityLambda. These could all be the standard Kotlin lambda base. Consolidate on that one type, so casts and fields agree everywhere and the duplicate bases can go away.

ScrollAxisRange takes two Producer arguments. It casts each to LambdaBase and stores them in the value and maxValue fields, so construction throws ClassCastException unless each producer is also a LambdaBase. Once lambda classes such as RowPlacer, DialogLambda and ContentPanel extend kotlin.jvm.internal.Lambda instead, a LambdaBase cast would probably start failing for them. So the field types and casts here move to Lambda, with the import added. The comment about the constructor throwing also needs its type name updated.

I am keeping the cast rather than typing the fields as Producer. That keeps the change narrow, and other code may read the fields as Lambda. The narrowing rule itself stays: a Producer that is not a Lambda still throws. The same switch is needed in ComposeWrapper, TypedKey, KeyedValueRegistry and the task classes. A test should build ScrollAxisRange from two Lambda-based producers and check that getMaxValue returns the stored maxValue instance.